Two problems appear when the leaderboard/achievement consent setting changes in Settings while the intro screen is still alive. If consent was off when the screen was created and the user then turns it on, the achievements and leaderboards buttons do appear on return, but tapping them does nothing. If the user turns consent off, the games client still starts when they come back, because the screen keeps using the old consent value. Both buttons should work whenever they are visible, and withdrawn consent should keep the games client stopped as soon as the user returns.

In onCreate, IntroActivity reads consentGiven. When consent is off, it hides the achievements and leaderboards buttons and never attaches a click listener to them. Listeners are attached only in the else branch. onResume reads consent again and only changes visibility, as its comment says. So after consent is granted in SettingsActivity, the buttons become visible but have no listener, and taps are ignored. The second bug comes from lifecycle order. On return from settings, onStart runs before onResume. onStart tests the consentGiven field, which still holds the value from before the user left. A withdrawal is therefore missed, and getGamesHelper().onStart is still called.

To fix the first bug, I will attach both listeners unconditionally in onCreate and keep hiding the buttons there when consent is off. An INVISIBLE view does not receive clicks, so the listener on a hidden button does no harm. Attaching listeners in onResume whenever the buttons become visible would also work, but it would replace the listeners on every resume for no gain. Attaching them once keeps onResume limited to visibility, and its comment stays accurate. The existing `action` guard still prevents double launches, and onResume still resets it. To fix the second bug, onStart needs to read the preference itself rather than trust the field. onResume keeps its own read, and onStop keeps using the field, which onStart and onResume now keep current. The onResume comment says onStart uses the field, so I will reword it.

The test should turn consent on, then pause and resume, and check that the buttons are visible. It should then click each button and assert the started-for-result request codes: 9004 for achievements and 9002 for leaderboards. After that it should stop the activity, withdraw consent, restart and resume, and assert that the games helper is not signed in.